The UI toolkit's screen classes have opaque one-letter names: `e` for a screen, `n` for a form, and bare `a` overloads for firing commands, appending items and setting titles. That makes callers such as SelectionList hard to read and maintain. The screen, form and command-dispatch method should have descriptive names, and behaviour should not change.

In SelectionList, after a choice is made, the code checks `getScreen() instanceof n` to decide whether to call `e()` and return to the owner screen, except in mode 3. When `restoreCommand` is set, it fetches the owner as an `e` and calls `le.a(d)`, where `d` is `defaultCommand` or `f.a_10` when that is null. `a(Command)` only hands the command to the screen's listener, but nothing in its name says so. I'm renaming the screen class to Screen, the form to Form, and `a(Command)` to `fireCommand`. The Form methods become `append` and `setTitleText`.

The logic stays the same. Both selection paths use the same instanceof check and the same fallback command, so both need the same edits. I'm keeping the renames tied to concrete roles rather than reshaping the class hierarchy. Every other user has to follow: Widget.getScreen, StringItem, ac, f, the MIDlet's screen fields, and ScreensTest. Compiling the project catches any stale reference. The existing screen tests should still pass unchanged, apart from the type names they use.